On API 21 and later, the footer bar in phone mode is placed wrongly on devices that have no hardware back key. These devices draw an on-screen navigation bar, but the footer sits in the space the nav bar covers, so its controls are hidden or hard to tap on large-screen phones. Devices that do have a hardware back key get the nav-bar offset they do not need. When there is no back key, the footer should sit above the navigation bar. When there is one, it should not be pushed up. A regression test should cover this.

In UCFooterBar's nav-bar adjustment, the code decides whether a soft navigation bar is on screen before it offsets the footer. On SDK 21 and above it sets showNavBar = hasBackKey. That is backwards. A device with a hardware back key usually has no on-screen nav bar, and a device without one usually does. The pre-21 branch already follows this logic, using !hasMenuKey && !hasBackKey. So on modern devices we add the offset exactly when there is no bar to clear, and skip it when there is. The fix is to negate the check to !hasBackKey. I'll keep the single-key test for 21+ and not copy the menu-key condition from the older branch. Modern devices often lack a menu key even when they have hardware navigation, so adding that check would likely misjudge them.

I'll leave everything else about the margin alone. It probably comes from DensityUtil.navBarHeight() plus a fixed dp amount. Since the test expects navBarHeight() + dp2px(20) as the bottom margin of the forPhone view, I'll use that as the expected value. I should still check whether the tablet layout path reads the same flag.

For the test, Robolectric reports no back key by default, and I'll assert that first so the premise is explicit. The phone-versus-tablet decision depends on AppInfo's private static phoneMode field. I'll set it to 0 with reflection and call ThemeManager.setTabletMode(false) so the phone branch runs. Then I'll build a UCFooterBar, call adjustForNavBar(activity), and check that forPhone's MarginLayoutParams.bottomMargin equals navBarHeight plus 20dp. phoneMode is static global state, so the test must reset it to -1 in a finally block. Otherwise later tests would inherit the forced mode.